The profile-picture code uses misleading or meaningless local names. In the fragment, the picked image is called a "camera" file and its cached copy "compressedImage", though nothing is compressed. In the presenter and model, callback values are just "s" and a JSON object "ob". Rename these so the code says what it handles, with behaviour left exactly as it is.

In setImgProfile the fragment builds a File from the uri path and keeps its extension if there is a dot. It copies the file into the cache directory under a timestamp name, stores that path in imgProfileAddress, and passes it to presenter.uploadProfilePicture. The names file_camera and compressedImage_camera suggest a camera capture and compression. The method only copies whatever file the uri points to, so pickedFile and cachedCopy describe it better. The presenter and ProfileModel use "s" for the LiveData values. Those are really the stored file name in the presenter and the raw response in each model observer, and "ob" is the first JSON object of the array.

This is a pure rename. The empty-string check, the "[]" check, the getJSONObject(0) reads, the copy-before-assign order and the log tags all stay as they are. I am not touching the "TAG" log strings or the "uploaddddd" text, so log output does not change. Because only local and lambda parameter names change, no callers are affected. The tests that matter are the existing ones. An upload answered with "[]" should still skip setProfilePicture, and a failed copy should still leave imgProfileAddress unset.